The background-setting dialog keeps the activity-result launchers that a host activity registers for album picking and cropping in a singleton, and it keeps them after that activity is destroyed. The stale launchers, and the destroyed host they belong to, then linger. Separately, when no ratio adapter is available while a background is being applied, the loading dialog never closes and stays on screen. Both should be fixed.

VideoSettingBgDialog is an object, so mActivityAlbumPhotoMaterialLauncher and mCropLaunchChecker outlive any single activity. The registration code assigns them when a FragmentActivity sets up its launchers, and nothing clears them later. Once that activity is destroyed, the singleton still points at launchers tied to the dead host. That is probably a leak, and a later launch could go to an unusable launcher. I'll capture the launchers just assigned and add a LifecycleEventObserver to the activity's lifecycle that nulls them on ON_DESTROY. I clear them only if they are still the same instances, checked by identity. A newer activity may already have registered its own launchers, and clearing those would break it. That rules out simply nulling both fields on destroy. The registry disposes of the launchers itself, so all I need to do is drop the references.

In the apply path, getRatioAdapter() returning null made the function return early while loading was still showing. I'll dismiss loading before returning. loading is nullable, so the call is safe-called. Tests should check three things: destroying the registering activity clears both fields, destroying an older activity after a newer one has registered leaves the newer launchers in place, and a missing adapter dismisses the loading dialog.